The network task classes, including the one that fetches a train's stop list, use placeholder names such as paramString1 through paramString4, localJSONObject1 and localList for their parameters and locals. In the stop-list task you cannot tell from the constructor signature which string is the train number, which are the two telecodes and which is the departure date. The parsing and request code is just as hard to follow. I want these names to say what each value holds, across this task and its sibling tasks, with no change to behaviour, so the code can be reviewed and maintained safely.

The stop-list task takes a Context, four Strings and a boolean. It stores them into app, fromTelecode, toTelecode, trainNo, departDate and useCache. In execute it builds the queryByTrainNo URL from the URL-encoded fields and asks the "chc" HttpClient for it with a 1800-second max age and the user agent sent. It forces the cache when useCache is set and the app is offline. It then parses the body as JSON and, if status is true and data exists, reads the nested data.data array through parseStations. The constructor assigns paramString1 to trainNo, paramString2 to fromTelecode, paramString3 to toTelecode and paramString4 to departDate. That mapping is only visible by reading the body, and the same problem shows up in every local: str1, str2, localBuilder, localJSONObject1 and localJSONObject2.

The fix is to name things after what they hold. The constructor parameters take the names of the fields they fill: trainNo, fromTelecode, toTelecode, departDate and useCache, in the same positional order as now. Taking the names from the assignments, not from guesses about call sites, is what keeps the order correct. Inside execute, the URL string becomes url, the client becomes httpClient, the builder becomes request and the fetched string becomes body. The outer JSON becomes response, the inner object becomes data and the list becomes stations. In parseStations, the array becomes stops, each element becomes stop and each built object becomes station.

Some parameters now share names with fields. That is fine because every assignment already uses this., so nothing shadows in a harmful way. I could go further and restructure, for example by using optBoolean or by returning an empty list instead of null. I won't. The existing comments document the current contract: an empty array yields null, which execute treats as failure; one invalid stop throws and fails the whole list; a missing inner array leaves the result null. Those are behaviours callers may depend on, so this pass is a pure rename. The "-" stripping from arrive_time and start_time, the parseInt on station_no and the isValid check all stay exactly as they are.

The sibling tasks get the same treatment, so the task package reads consistently. TicketsQueryTask gets trainId, fromName, fromCode, toName, toCode and date, again matching its field assignments. TicketPriceTask gets trainNo, fromStationNo, toStationNo, seatTypes and trainDate. TrainsQueryTask gets from, middle, to and date. The request and response locals there should use the same vocabulary: url or endpoint, httpClient, request, body and response. Callers pass arguments by position, so no call site needs to change. Still, I should look over the callers to make sure the new names match what they actually pass, because a misleading name would be worse than an opaque one.

The edge cases to keep intact are the null-returning paths: an empty array, a status of false, a missing outer or inner data key, and a thrown exception on an invalid stop or a non-numeric station_no. Each of these must still leave succeeded and result exactly as today. In particular, succeeded must still be true only when the list is non-null.

A test should stub the HTTP fetch and check several things. A normal data.data payload should produce ordered stations with dashes stripped from the times. An empty array should give succeeded false and a null result. A stop with a non-numeric station_no should make execute throw. It should also build the task with distinct values and confirm the URL puts train_no, from_station_telecode, to_station_telecode and depart_date in the right places, which pins down that the renamed constructor kept its argument order.